When a filter is deleted while something still refers to its id, looking it up throws. This hits a songs-in-filter screen that is still open and the stored learning reminder filters. A deleted filter should count as gone, not crash, so the screen and reminders keep working.

Today getObjectRepresented reads ARG_FILTER_ID. If the id isn't -1, it returns LoaderNotifierDataProvider.getInstance().getFilter(filterId) directly. Otherwise it returns the search term. The comment already says that null means there is nothing to represent. The trouble is that a fragment can outlive its filter, for example when the user deletes a category from another screen. Then getFilter throws DataProvider.DataIOException, and it escapes. I'd rather treat a deleted filter like the no-argument case and return null, because callers probably already cope with null. I could instead check first whether the filter exists, but catching the exception keeps it to one lookup and avoids a race.

ReminderManager has the same problem when it rebuilds the set from the comma-separated stored ids. There I'll catch per id and skip the missing filter, so the other ids still load. The reminder test should delete one chosen category and assert that only one filter remains. The categories test should delete the category shown on the home screen and check that the home screen moves to the first category.